The Robolectric tests share their screen helpers badly. Typing into a field, clicking, reading text, logging in through the login screen, finding a shown popup, checking which screen opened next, counting list rows and reading a dialog's message are written again in several test classes. Some classes borrow them from AccountJobsTest as if it were a utility class. The copies have already drifted: one `started` returns an Intent and another returns a class name. I want one shared set of these helpers that every test inherits, so the job and rule tests read the same way and stay easy to extend.

Today AccountJobsTest defines package-level static helpers: `type`, `click`, `text`, `login` (which drives LoginActivity and waits for it to finish), `aliasSet`, `started(Activity)` and `waitForPopup(int)`. AccountRulesTest pulls `click`, `login`, `text` and `type` from it by static import and keeps its own `dialogMessage`. OldMainShellTest has its own copy of `waitForPopup`, a private `rows(ListView)` and a private `started(MainActivity)` that returns the started class name as a String. It also builds a logged-in user by saving a User and a LoginStatus by hand. All of these classes already extend AppTestBase, so that is the natural home for them.

I'm moving the generic helpers into AppTestBase as protected statics: `type`, `click`, `text` for an Activity, plus an overload for a View parent, `login`, `rows`, `dialogMessage` and the WindowManagerGlobal-based `waitForPopup`. I'm also adding a `logIn()` that stores user "1" / 13800000000 and a logged-in LoginStatus, the same way the login callback does. This lets OldMainShellTest stop hand-building that state. `aliasSet` stays in AccountJobsTest because only the account jobs care about the JPush log line. Once the helpers are inherited, the static imports from AccountJobsTest and the unused imports of EditText, TextView, LoginActivity and List can go away.

I won't just promote one of the two `started` variants. They disagree, and most call sites follow a screen start with the same class-name assertion. So the shared version becomes `started(Activity, Class<?> expected)`. It takes the next started intent, asserts that its component class equals `expected.getName()`, and returns the intent. Callers that need extras, like the `type` extra for OrderNowActivity or the `url` for WebActivity, still get them. Callers that only check the target can ignore the return value.

The edge cases are in the avatar flow of AccountJobsTest. The camera and crop steps start implicit intents, "android.media.action.IMAGE_CAPTURE" and "com.android.camera.action.CROP", which probably have no component set. The flow also checks that nothing further is started, using `assertNull`. The new `started` would fail on a null component or a null intent. So those three spots must call `shadowOf(info).getNextStartedActivity()` directly instead of going through the helper. `dialogMessage` also needs to be more forgiving than the AccountRulesTest copy. That copy casts `findViewById(R.id.message_content)` and reads it straight away, which would break on a dialog without that view, such as a loading dialog. The shared one returns null in that case as well as when there is no dialog.

Other places have to follow. AccountRulesTest drops its static imports and its own `dialogMessage`. OldMainShellTest drops its `waitForPopup`, `rows` and `started`, calls `logIn()`, then updates the cached user with its city before building MainActivity. Further test classes probably hold similar copies and should be checked. A leftover private method with a matching signature would not compile, because it would hide the base one with weaker access.

This is test-only restructuring, so the check is that the existing tests still cover the same behaviour. The register flow must still land on RegisterSuccessActivity. The main page must still open OrderNowActivity with type 2 and PersonalInfoActivity. Account binding must still open AccountBindActivity. The avatar flow must still see the capture and crop actions and no third start. A wrong target screen should now fail inside `started` with a clear class-name mismatch rather than at a later assertion.